The activity and fragment setup code still wraps every findViewById call in an explicit cast, such as (Toolbar) or (TextView). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter onCreate, trigger lint "redundant cast" warnings, and invite copy-paste errors. The view lookups across the app should read cleanly without them, and the screens should behave exactly as they do now.

In AllAcountDetails.onCreate, each view is looked up with a cast in front of the call. That covers the CollapsingToolbarLayout, the Toolbar, account_no_text, accountListView and account_linear_layout. The same pattern appears in AllNoticeActivity, FullReportActivity, AllEventsActivity, AllHomeWorkActivity and the TodaysEvent fragment. Since findViewById now returns a type parameter bounded by View, the compiler infers the target from the field or local variable, so the casts add nothing. Dropping them is purely mechanical. Behavior at runtime stays the same, because a type mismatch in the layout still fails at the assignment with a ClassCastException, as before.

I'll remove the cast at every call site and touch nothing else. The content scrim color, the try block around setSupportActionBar, hiding account_no_text, and the fetchYear() call all stay as they are. One edge case is the local Toolbar variable: its declared type drives inference, so the import has to stay the support/androidx Toolbar and must not resolve to android.widget. Fragment lookups go through view.findViewById, which is also generic. Custom views like ExpandableHeightGridView infer fine from the field type. Other files probably follow the same pattern and need the same sweep. There is no new behavior to test. A clean compile plus opening each screen is enough to show the inferred types still match the layouts.